The high-throughput search settings still hold their MS and MS/MS options in the older MSDataSearchParameters and MSMSDataSearchParameters types. The rest of the search code now works with MsSearchParameters and MsmsSearchParameters, so a batch search cannot simply reuse the parameters a single search already builds. The settings should carry those same types. They also need to record one more thing: whether the batch was run against previously stored m/z values rather than freshly entered ones. Without that, later steps cannot tell how a batch was produced.

Today HTPSearchParameters keeps a radio-button flag, one MSDataSearchParameters, one MSMSDataSearchParameters and a database list. The list starts out empty rather than null. The getters and setters pass those objects straight through. The setter comments make the caller responsible for matching the object to the radio button, and nothing here checks it. The MS/MS side is now MsmsSearchParameters, which is gaining an adduct list and a clone that deep-copies only the lipid filter parameters. Keeping the old types would force a conversion step at every batch entry point, and any new fields such as adducts would have to be mirrored.

So I retype the two fields and their accessors to MsSearchParameters and MsmsSearchParameters. I keep the existing method names, getMSDataSearchParameters and the rest, so callers only need to change the type they pass or receive, not the call. An adapter that wraps the new objects in the old classes is the other path. I reject it because it only adds a second place to keep in sync.

For the stored-m/z question I add a plain boolean that defaults to false, with a getter and setter. A fresh object therefore describes a normal search unless a caller sets it. I use getIsPerformedSearchOnStoredMz as the getter name rather than the usual is-prefix. That is not standard bean style, so anything that binds by bean convention needs a check. toString stays as it is. The class keeps its fixed serialVersionUID even though field types change, so previously serialized instances probably will not read back cleanly. Whether any are stored needs a look.

Every caller that builds or reads these settings has to move to the new types. That probably includes the batch dialog and the search runner, and whichever code knows the search used stored m/z has to set the flag. Tests should pin down that a new instance reports false for the flag and that a set value round-trips. They should also check that the MS and MS/MS objects come back as the same instances that were set. A serialization round trip of a populated instance should keep both parameter objects and the flag.